The active-pearl accumulate reward bar still builds on UI classes from the unnamed package: its own actor group, its own label type and the reward config type. Sibling screens such as the diamond accumulate bar, the arrow rank level cell and the medal level pass bar are moving to the standard scene2d and project types. The pearl bar should move the same way, so that all these bars share one set of UI building blocks. Its behaviour should not change. It still shows one reward box per accumulate reward and the current count as text.

The pearl accumulate bar extends an ActorGroup from the unnamed package. It holds an unnamed Label for the count and reads each accumulate reward as an unnamed RewardConfig. For each entry in activeData.getAccumulateRewards() it creates an ActivePearlAccumulateLvBox, passing the rewardId, the one-based turn, the reward and whether that reward is claimed. It then writes the sdCount value into the label through setNumber and sets the FillImage progress. The same types are being replaced in the related bars, so this class has to follow. Otherwise it will not fit with what the other classes now expect.

I'll make the class extend scene2d Group, type lbBar as VLabel, and read rewards as ChallengeReward. The loop body stays the same: rewardId is still read off each reward, and the level box still receives the reward object. VLabel has no numeric setter that I can rely on, so I convert the count with String.valueOf and call setText. This matches what the diamond and arrow rank boxes now do, and I'd rather stay consistent than add a numeric helper for one call site. FillImage, IntPref, UiUtils and Utils stay where they are.

ActivePearlAccumulateLvBox now receives a ChallengeReward. Its constructor, and getAccumulateRewards in ActivePearlData, probably need the same type change, so I still need to check both. The JSON page should create a VLabel under the name lbBar, or the lookup will fail. A test should confirm that the label shows the decimal count, including 0, and that a level box is built for each reward.